The match-tab tests that simulate having no network are unreliable. To go "offline" they point the HTTP proxy setting at a port that was opened and then closed again. Nothing guarantees that port stays free, and how a refused connection plays out depends on the HTTP client's retry and route handling. The tests should instead go offline in a way that fails the same way on every run: every request is answered, and answered with a server error. Separately, reading the pull-to-refresh header's height should not depend on which rows the list currently has laid out.

Right now `reachable(false)` opens a `ServerSocket` on port 0, notes the port, closes it, and sets `http.proxyPort` to that port before evicting the OkHttp `ConnectionPool`. Any request then meets a refused connection, but only as long as nothing else grabs that ephemeral port. A refused connect is also a connection-level failure, so the client may try other routes or retry before the app sees an error, which probably makes timing vary. I want an offline mode that answers immediately and always the same way, so the app takes its normal error path.

I'll start a JDK `HttpServer` on 127.0.0.1 with port 0. One context on "/" sends 503 with no body and closes the exchange. The proxy port is then the server's bound port. The server lives in a static field, so every call to `reachable` first stops any earlier one and clears the field. Switching back on, or switching off twice, then never leaves two servers or a leaked port. A test that ends while still offline leaves the server running until the next call, so the teardown still needs a look to be sure it restores reachability. Because a proxy sees every request, one catch-all context covers all app URLs.

`pulledHeight` currently calls `row(list, 0)` and then reads the first laid-out child of the list. That ties the result to layout and scroll state. I'll build position 0 straight from the list's adapter and read its first child's layout height, which is the header the app's rows follow. `assertNull` would become unused and should go if nothing else in the file needs it. Tests should show that with reachability off the app shows its failure state, that turning it back on loads data again, and that the header height reads the same either way.